The generated RMI stubs, skeletons, bean classes and persistence accessors contain casts that do nothing, such as casting an Object to java.lang.Object or casting a value that already has the target type. Compilers and static analysis flag these as redundant and they clutter code that people read while debugging remote calls. The casts should go, and runtime behaviour and method signatures should stay the same.

In this stub, getHistoryInstance and getPrimaryKey both declare java.lang.Object as their return type. Each one still wraps its result in a (java.lang.Object) cast, in two places. One is the value from ref.invoke on the useNewInvoke path. The other is the Object ret read from the call's input stream on the legacy path. ref.invoke probably returns Object already, and ret is declared as Object, so neither cast narrows anything. Dropping them changes no bytecode meaning and no exception behaviour. The try and catch structure around the legacy path, with ref.done(call) and the UnmarshalException wrapping, stays as it is.

I am only removing casts whose source type already matches the target. Casts that really narrow stay where they are, such as (PName) super.getPrimaryKey() or (PNameGetter) coder.encodeAbstract(...) in the other classes. In those other classes, removing casts on getPNameCoder, decode, pngetStringField and clone() assumes those methods already return the target type. I still need to check their signatures so the code still compiles. There is no behaviour to test beyond compilation. The existing remote-call tests should keep passing, and a build with redundant-cast warnings enabled should report nothing for these files.